The profanity map keys and the stored-value key are written as bare string literals ("name", "description", "last_update_time") in several places: the update service, the list adapter and the definition fragment. The boot-completed action string is also spelled out by hand in the alarm receiver. A typo in any of these fails silently at runtime, for example as a null title or a never-read timestamp. These lookups should use one shared definition of each key, so they cannot drift apart.

In AppUpdateService, the code records the last profanity change under the literal "last_update_time" through getLocalStorageManager().setStoredValue. It also reads the profanity's display name with profanity.get("name") in two places: once for the notification text, where the HTML entities are converted, and once for the widget title, which goes through Html.fromHtml. The same "name" literal appears in ProfanityIndexAdapter, and the definition fragment also reads "description". Nothing ties these strings to the code that writes the maps or the stored value, so a mismatch only shows up as a null at runtime. I'll use constants owned by the classes that define the data. AppDbHelper.KEY_NAME and KEY_DESCRIPTION sit with the helper that builds the profanity maps. LocalStorageManager.KEY_LAST_UPDATE_TIME sits with the storage it keys. The service then needs imports for both classes.

The constant values must stay exactly equal to the old literals. If they differ, existing stored timestamps and database-backed map lookups break. I still need to check that the writer side in AppDbHelper and any reader of the last-update time use the same constants. In the alarm receiver, I can swap the boot string for Intent.ACTION_BOOT_COMPLETED with no change in behaviour. A test should check that a map from AppDbHelper returns a non-null String under KEY_NAME, and that a value set under KEY_LAST_UPDATE_TIME reads back unchanged.